StateFlowAdapter's fuse takes the project's own overflow enum, so it doesn't line up with the kotlinx coroutines buffer machinery it has to work with. Fusing a state flow should accept kotlinx's BufferOverflow directly. That way the adapter plugs into the shared fusible-flow contract and buffering code without translating between two enums.

Right now StateFlowAdapter.fuse takes an OverflowPolicy and compares it against OverflowPolicy.DROP_OLDEST and OverflowPolicy.SUSPEND. Those checks decide when the state flow can be returned unchanged. That happens when capacity is 0 or 1 or -2 with DROP_OLDEST, or when capacity is 0 or -3 with SUSPEND. The FusibleFlow interface now declares fuse with kotlinx.coroutines.channels.BufferOverflow, and the Kotlin-side buffering code passes that same type to kotlinx's buffer. The adapter has to match, or it no longer implements the interface. I considered keeping OverflowPolicy and mapping between the two enums. That would mean a second enum that mirrors kotlinx one-to-one, with a conversion at every boundary, so I'm using BufferOverflow directly.

The conditions themselves stay exactly as they are. Only the enum type and the constants change, and the kotlinx and kotlin.coroutines imports get added. Other callers and implementers of fuse that still pass OverflowPolicy probably need the same update, and I need to check whether OverflowPolicy still has any users afterwards. A test should pin down the identity cases: fuse with capacity 0, 1 or -2 and DROP_OLDEST, or capacity 0 or -3 and SUSPEND, returns the same instance. Any other pairing, such as capacity 2 with DROP_OLDEST, should not.